The BaoLiao tests feed fake location, voice-to-text and video-recording results through system properties. They spell the property keys as raw strings ("baidu.location", "xunfei.voice.text", "recorder.video"). If the component that reads a key renames it, or a test mistypes it, the fake is silently ignored. The test then fails far from the cause, or passes without exercising the path. The tests should refer to the same key definitions the location client, voice recognizer and video recorder read, so that a mismatch shows up at compile time and cleanup always clears the right keys.

Right now the test sets three system properties to stand in for device features. The first is a comma-separated location string for the Baidu location client. The second is a recognized-text string for the Xunfei voice-to-word component. The third is a file path for the FFmpeg recorder activity. tearDown clears the same three keys. Every one of these is a literal string, duplicated between setup and teardown, with nothing tying it to whatever reads the property.

The fix is to reference a PROPERTY constant on each consumer class instead: LocationClient.PROPERTY, VoiceToWord.PROPERTY and FFmpegRecorderActivity.PROPERTY. The test then needs imports for com.baidu.location.LocationClient, com.evnedor.base.recorder.FFmpegRecorderActivity and com.evnedor.base.xunfei.VoiceToWord. I still need to confirm those classes actually expose a public static PROPERTY holding the expected key. Probably their stubbed or test-facing variants already read the property, so the constant belongs there.

A test-local constant class is the other option, but it would only move the duplication; the link to the reader would still be by convention. Putting the key on the reading class makes it the single definition.

Behaviour should not change. The values stay identical: the Huaihua coordinates and address, the voice text "，水已没过膝盖", and the path of the 5000-byte VID_1.mp4. The teardown order also stays the same, with the three clears before host.close(). Clearing a property that was never set is harmless, so tests that skip the setup are unaffected. The existing publish-with-location, photos, video and voice test already covers this: if any constant resolved to a different key, the fake would not be picked up and the upload assertions would probably fail.